The balance record screen still reads its two tab types from the view model through explicit getter calls. Across the user module, view model state is moving to Kotlin property access, and call sites written against the old getter style no longer fit that API. The screen should read the tab types the new way, with unchanged tab behaviour.

This activity builds two sub-record fragments through ARouter and passes each one a "balanceRecordType" argument. It also sets chooseTabType when a page is selected: position 0 maps to the first tab type and any other position to the second. Both places call getFirstTabType() and getSecondTabType() on the view model. The view model is probably becoming Kotlin-style, with these values exposed as properties named firstTabType and secondTabType. Other screens in the module are getting the same treatment: setters become assignments, getLoadMoreAble() becomes loadMoreAble, and so on. So I switch these call sites to property access.

Renaming the view model members back to the getter style would be the wrong direction, since other screens in the module now depend on properties. The change is mechanical. The fragment arguments and the position-to-type mapping stay the same, so no logic shifts. Still to check are any other callers of the old getters, and whether both properties really exist under those names. A test should confirm that each fragment receives its type argument and that swiping to a page sets chooseTabType to the matching type.